The country list adapter still calls the opaque helpers j0.a and m.a.a_2.c.a to fill native ad rows and to log binding errors. It should use the app's own readable utility and logging code, so the adapter is easier to follow and maintain.

Today CountryAdapter fills a UnifiedNativeAd row by passing the ad and the holder's adView to j0.a. Its catch-all around binding formats the throwable's message through m.a.a_2.c.a. Both names are unclear and say nothing about what they do. The sibling adapters, EpisodeAdapter and HistorySeriesAdapter, are moving to CommonUtils.populateNativeAdView and AppLogger.logger.log. I want this adapter on the same pair, so that all the list adapters bind ads and report errors the same way.

The change is a straight swap. The arguments stay the same, and so do the "nora_test: CountryRecycleAdapter: error = %s" format string and its args array. The import of d.f.b.f.h0.j0 gives way to imports of AppLogger and CommonUtils. The other adapters also drop Glide's unclear wrapper, but this adapter has no image loading in these hunks, so that part does not apply here. I still need to check that populateNativeAdView fills the ad view the same way j0.a did. I also need to confirm that AppLogger accepts a format string plus an Object array. A test should pin down that an ad row still gets populated and that a throwing bind is logged with the same message.